In HomeActivity the variable names are misleading. The field holding the HomeDrawerFragment is named as if it were the home tab. In onTaskComplete, the value taken from ApiResponse.getCode is called "state" and the value from ApiResponse.getType is called "codeBase". A reader checking the success path or the login-invalid path can easily mix up which value is which. The names should say what they hold, and behaviour must stay exactly the same.

HomeActivity keeps two fragments. One is the slider created in createSliderFragment through HomeDrawerFragment.newInstance(drawer). The other is tabFragment, a HomeFragment. The drawer one is stored in a field called homeFragment, so when the login-invalid branch calls homeFragment.refreshUserInfo() it looks like the home tab is being refreshed. I'm renaming the field to drawerFragment so it sits clearly beside tabFragment.

onTaskComplete has the same problem. The comment above it says the status packs a code that must match TYPE_NET_TASK and a type where 0 means success. The locals are called state (from getCode) and codeBase (from getType), which hides that pairing. I'm naming them code and type so they match the accessors and the comment. I'm not restructuring the branches or adding a named constant for 8192, because that would go beyond a rename. I'm keeping the order of clearUser, the drawer refresh and requestHomeData, which the comment depends on.

Every use has to move together: the field declaration, the assignment and return in createSliderFragment, the refreshUserInfo call, the two locals, and their comparisons against TYPE_NET_TASK, 0 and 8192. The field is private and the locals are local, so nothing outside this class should be affected. It's probably still worth a quick search for any reflective or string-based reference to homeFragment. No behaviour changes. Existing tests of the success, error and 8192 retry paths should still pass unchanged, and compiling is the main check.